The arrival table screen builds its direction labels ("往" plus a stop name) from the activity's own route field, not from the table that just loaded. When those two differ, the tabs show the wrong terminal names. The labels should always match the table being displayed.

In updateTable the activity stores the incoming JieBusTable and fills goTableListContent and backTableListContent with the table's go and back stop lists. The labels, though, are built from this.route's destinationStopName and departureStopName. The stop lists come from the table and the headings come from the activity's route, so the two can disagree. That happens if the route the activity started with is incomplete, or is a different object from the one the table describes. The fix is to read both names from table.route, so each label comes from the same source as the stops beneath it.

backTableListContent.route still takes this.route. I'll leave that alone for now, but it probably needs a look. I also need to confirm that table.route is never null when updateTable runs. A test should open a route's table, for example 307 via 路線搜尋, and check that the two tabs read "往" plus the table route's destination and departure stop names.